Our presenters pick their RxJava threads through several homemade scheduler provider classes. These are imported from different packages and called through different methods: io(), get(), mainThread() and ui(). The same job looks different in every screen, which makes the code hard to read and easy to get wrong. The splash screen presenter and the other presenters should use RxJava's standard io scheduler and RxAndroid's main-thread scheduler directly. Every chain should keep the same threading behaviour it has today: work off the main thread, results delivered on the main thread.

Today SplashScreenPresenter imports IoSchedulerProvider from a package called schedulers and MainSchedulerProvider from one called mainthread. Each Rx chain calls IoSchedulerProvider.io() for subscribeOn and MainSchedulerProvider.mainThread() for observeOn. That covers deleting the user, registering the notification token, loading dimensions, changing notification status, resolving the server address, loading settings then clearing the session, validating the stored user, and the latest-version check. The other presenters do the same job with differently named imports. Those come from app.scheduler, app.rx, background and mainthread, and are called through .io(), .get(), .mainThread() or .ui(). It is unclear why so many variants exist. In practice they all stand for one background scheduler and the Android main thread.

So I'll drop the wrappers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I could consolidate the providers into one injectable interface instead, which would be friendlier to unit tests. But nothing in these presenters takes a scheduler through its constructor today; they call static methods. Swapping one static call for another keeps each edit mechanical and leaves the constructors and injection graph alone. Tests can still override both schedulers through the RxJavaPlugins and RxAndroidPlugins hooks.

The main hazard is the replacement itself. The calls are spread across Java and Kotlin files, so a search-and-replace is tempting. But the names overlap in awkward ways. If I replace a prefix such as "MainSchedulerProvider.main" with "AndroidSchedulers.mainThread()", a dangling "Thread()" is left behind. That gives code like mainThread()Thread(), which won't compile. I need to replace whole calls, MainSchedulerProvider.mainThread(), .ui() and .get(), as complete expressions. Then I read the result back in every file, not just the first one.

Ordering matters too. subscribeOn can sit anywhere in a chain, but observeOn decides where later operators run. In the user-validation chain, observeOn comes after map and flatMapSingle, so buildLoginRequest and validateUser run on the io scheduler. In the Kotlin presenters, doFinally and doOnSubscribe come after observeOn and touch the view, so they must stay on the main thread. I'll keep every subscribeOn and observeOn exactly where it is and change only the scheduler inside it. The imports change with the calls: io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers replace the old provider imports. I should confirm RxAndroid is already a dependency of the module. Once every call site is moved, I need to check whether anything else still uses the old provider classes before deleting them. Several other files change alongside this one, so I need to sweep the whole codebase.

What else moves with it: ReportsPresenter, TimeEntryPresenter, AvailabilityPresenter, HolidayRequestPresenter and LoginPresenterImpl get the same treatment, plus whatever other presenters still reference the providers. HolidayRequestPresenter used .ui() and LoginPresenterImpl used .get(), so those need the most careful reading.

For verification, the first test is simply that the project compiles. A stray fragment after mainThread() breaks the build, so a full build of both the Java and Kotlin sources is the real gate. Beyond that, presenter unit tests should install trampoline schedulers through the plugin hooks before each test and reset them afterwards. They should assert that callbacks still reach the view: toggleMessage for an invalid user, incrementProgress before the server-address and version calls, and that each disposable still lands in the presenter's disposables container.